In CompactTemplateLookup, a few names say something other than what they hold. The warn-once flag is called ACCESS_WARNING, but it guards every failure reason passed to warnOnce, including "verification mismatch", not just access problems. The local holding the entry list read out of the map is called installed, yet nothing has been installed at that point: it is only the candidate list being checked before a Lookup is built. Please rename these so the code reads truthfully. Behaviour, log text and the checks themselves must stay exactly as they are.

In the install path, the code reads the entry list reflectively through entries.get(map). It checks that the list, the map and the original HashMap delegate all report the same size. It checks that each key is exactly a BlockPos and bails out early if the worker is interrupted while DeferredCompaction.stopping() is true. It then builds a Lookup from that list and verifies every entry against both the source map and the replacement. Throughout, the list sits in a local named installed, which suggests the replacement is already in place when it is really the untrusted input under inspection. Likewise warnOnce flips ACCESS_WARNING, although its doc comment says only the first failure reason of any kind is logged for the process. Both names mislead whoever reads this later.

I'm going with WARNED for the flag, since it states exactly what the boolean records, and entryList for the local, since it describes the value without claiming a state. I considered something like candidate, but entryList matches the reflective field it comes from. Sibling classes are getting the same kind of cleanup, such as nativeIterator becoming tracked and projects becoming indexable, so this is consistent with that pass. No logic moves.

Both identifiers are private or local. The flag is private static and the local is scoped to one method, so nothing outside needs updating; a project-wide search for ACCESS_WARNING is still worth a quick check. Every use of the local has to be renamed: the null and size guard, both for loops, and the Lookup constructor call. A test needs little new coverage. Existing tests should still pass, and the warning should still be logged only once, with the same message, after repeated failures.